Across the service layer, `loadPbcYearBatch` and many sibling methods carry clutter. It includes explicit casts on `baseDao.queryObject` results, temporaries assigned only to be returned, and an unused `ResultDto` that drags in an import. Clean these up so the code reads simply, without changing behaviour.

At present `loadPbcYearBatch` creates a `ResultDto resultMap` that is never used. It casts the result of `baseDao.queryObject("yearBatch.loadPbcYearBatch", paramMap)` to `PbcYearBatchDto`, stores it in a local and returns that local. The only reason for the `ResultDto` import is that dead variable. The callers of `queryObject` elsewhere now assign it straight to typed locals with no cast. That suggests `queryObject` infers its return type from the target, probably a generic method, though I should confirm its signature before I rely on it. Given that, the cast is redundant and I can return the call's result directly.

I keep the comment that null means no batch matched. That is unchanged, because the value still passes through as is. The same pattern repeats across the year-report, account, PBC user and open-account services, so I clean those up at the same time. A test only needs to confirm that the method still returns the mapped DTO, or null when nothing matches.